The preview's seek-bar progress runnable is a class with an unclear name and one-letter fields, and it sits in a Play Billing package. Readers mistake it for library or billing code. It should have a descriptive name and readable fields, and live in the app's own listeners package.

Today ActionRunnable posts two tasks through the shared multi-kind Runnable, kinds 4 and 5, one after registering the lifecycle callbacks and one in the finally block. Other call sites include the swipe-dismiss callback, PreviewActivity's field (misleadingly called hideRunnable) and StateChangeListener, which builds kind 26 to drive the seek bar and time text. The class name r0_2 and the fields a, b and c say nothing. Its package suggests billing code, though it mostly serves the preview. I am renaming and moving it to app.subtitle.listeners as PreviewProgressUpdater, with owner, target and kind fields. I am not splitting it per kind, because that would mean reworking every constructor call and the run dispatch. A pure rename keeps the behaviour the same.

In this file only the import and the two constructor calls change. The kinds and argument order stay exactly as they are. The other call sites and the activity field rename have to move together so everything compiles. StateChangeListener shares the new package and can drop its import. A test should pin down that kind 26 still updates progress and reposts while playing, and that onDestroy's removeCallbacks on the renamed field still stops it.